PrayersFragment has built up clutter that makes it harder to read and trips lint warnings. It has unused imports and an unused RelativeLayout lookup. A PreferenceStore is created and then never used. A redundant cast sits on addToBackStack. The search branch uses long fully qualified class names inline, and a local is named tv1. I want the fragment cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the search toggle, the analytics event, the back stack handling and the toolbar title hiding should all work as they do today.

Right now onCreateView finds flContent and casts it to RelativeLayout, but nothing uses that local. The comment under it is about adding the prayer list to the flContent container through the child fragment manager. Further down, a PreferenceStore is built from getActivity() and then dropped before the view is returned. The search toggle in the else branch declares a Tracker and a ButtonPressedEvent by their fully qualified names, com.google.android.gms.analytics.Tracker and ru.brarevel.library.helpers.p.ButtonPressedEvent. A local called tv1 holds the toolbar title TextView. The search path calls addToBackStack((String) null), and the cast adds nothing.

None of this is a bug as such. It is noise. An unused local and an unused object build are dead weight, and they make a reader wonder whether the lookup or the PreferenceStore constructor has some side effect that matters. I will drop both. I still need to check that the PreferenceStore constructor has no side effect the app depends on before I remove it, since I am inferring that it doesn't. findViewById has no side effect, so that local can go freely. With those two gone, the RelativeLayout and PreferenceStore imports become unused, and I remove them too.

For the analytics code I will import Tracker and ButtonPressedEvent normally and use the short names. I could keep the qualified names to avoid any clash, but nothing else in the file appears to import a class called Tracker or ButtonPressedEvent. Plain imports read better and match how the rest of the file pulls in its dependencies. The package name ending in p is odd, but it is where the class lives, so I import it as is. The cast on addToBackStack was probably there to pick an overload. FragmentTransaction only has the String version, so a bare null resolves cleanly. I rename tv1 to toolbarTitle so it matches what it refers to, tvToolbarTitle.

I want to keep the edge cases unchanged. The searchFragment.isAdded() guard, the back stack entry, the label "PRAYERS.SEARCH" sent through tracker.send, and hiding the title before showing edtSearch all stay the same. The null check on advancedMenuItem stays too. Nothing outside this file needs to change, because none of the changes touch a public signature.

There is no new behaviour to test, so the check is for regressions. Opening search should add the search fragment once with a back stack entry. It should send one button event labelled PRAYERS.SEARCH, hide the toolbar title and show the search field. Pressing back should return to the prayer list. A lint or compile pass with no unused-import or unused-variable warnings for this class confirms the cleanup.